When a match has no reports yet, the match reports tab shows an empty row, but that row should offer to add the first report. Today it probably does not work there at all. The row should offer the action whenever a report can be created, and clicking it should start creating one.

ReportSectionAdapter builds the empty row as the char-overload ReportItemHolder (kind 12). That holder expects its host to be a PersonLinkFragment. Right now PersonLinkFragment is an abstract class extending AccountFragment, with isLinked() and unlinkClickListener. MatchReportFragment2 already extends BaseEventFragment, so it cannot extend PersonLinkFragment too. The holder probably fails, or has nothing to call, for the match reports tab.

I'll turn PersonLinkFragment into a Kotlin interface so MatchReportFragment2 can implement it alongside its base class. This is simpler than reworking either class hierarchy. Once it is an interface, it no longer reaches the activity through AccountFragment, so I add hostActivity for the holder to use. MatchReportFragment2 answers isLinked() with canCreateReport(), which is false without an eventId or without configured scenarios. Its unlinkClickListener is createAction, exposed to Java as getUnlinkClickListener().

Any existing subclasses of the old abstract class need a look: they must now implement the interface and supply hostActivity. I also need to check where MatchReportFragment2 gets its hostActivity. A test should open a match with no reports and check two things. With scenarios configured, the empty row offers the action and clicking it starts report creation. With no scenarios, the action is not offered.